The purchase screen and several dialogs make things tappable through a shared helper whose name, and the names of its entry points, say nothing about what they do. Calls read like `j6.i_2.a(...)` or `j6.i_2.b(...)`: the close icon and restore label use one, and the plan cards and yearly box use the other. Anyone reading these screens cannot tell that they make a modifier clickable, or whether the two forms differ. The helper should have a clear, descriptive name, and every screen should use it the same way, with no change to what happens when anything is tapped.

The upgrade screen gives every interactive element an ordinary modifier wrapped by a helper in `j6.i_2`. The close icon and the restore label go through `j6.i_2.b`, which gets the padded close modifier or the brand-coloured rounded restore modifier and a callback. The weekly and monthly plan cards, the yearly section box with `ProTypeLauncher`, and the cancel and confirm buttons in the clear-history and logout dialogs all go through `j6.i_2.a`. In every case the result is then used as the element's modifier. The code never says so, though. The class name and the single-letter method names are unclear, so readers have to reason out from each call site that these make the element clickable.

What I want is one readable entry point, `j6.UiExtensions.clickable(modifier, onClick)`, used at every one of these sites, so each call reads as what it is. Renaming in place keeps the call shapes exactly as they are: same modifier argument, same `Function0` callback (including the existing `(Function0)` casts on the remembered close, dismiss and confirm slots), same return type `s0.f_2`. I prefer this to wrapping each call in a local helper per screen, because the dialogs and the upgrade screen share the same need and should share one name.

The real risk is that `a` and `b` are probably near-duplicates but I have not proven that. If `b` differs from `a`, for example in indication, ripple, or how it remembers state, then folding both into one `clickable` could quietly change how the close icon and restore label feel to touch. Before I commit I need to read both bodies. If they match, one method is enough. If they differ in some way that matters, the close and restore call sites need to keep that behaviour, perhaps through an overload or a parameter, and not lose it.

Other callers must move together. The clear-history sheet's cancel and confirm buttons and the logout dialog's cancel and logout buttons use the old helper too, and they need the same update so that no reference to the old names is left. I also still need to search the project for any other caller of `j6.i_2`, so that nothing breaks at compile time.

Tests should pin down behaviour rather than names. Tapping the close icon runs the close slot. Tapping restore runs `RestoreClickAction`. The weekly and monthly cards fire their plan actions. The yearly box, badge included, starts the purchase through `ProTypeLauncher`. In both dialogs, cancel dismisses and confirm confirms. If a UI test can observe tap feedback, it should also check that the close icon and restore label give the same feedback as before.